Several views and texture builders create their Paint objects from a bare number. Each call site needs a comment to explain which flags that number means. The flags should be named where the Paint is built, so a reader sees anti-aliasing and bitmap filtering without decoding. Rendering must not change.

In PopupBelongingsView the bitmap paint is built with `new Paint(3)`. A comment beside it explains that 3 is anti-aliasing plus bitmap filtering, needed for sprites stretched into hitAreas. That number is opaque, and the comment is the only thing tying it to its meaning. I'll pass `Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG` instead. That is the same bit set, so behaviour is identical. The comment can then shrink to the part that still needs saying: why filtering matters here.

The same `Paint(3)` pattern shows up in PopupButtonBar, PopupLabelView, NotifyPanel, StatusPanel, EnemyRedrawTask, SpriteManager and GameScreen. PopupLabelView also has a `Paint(1)` for text, which becomes `ANTI_ALIAS_FLAG` alone. All of these get the same treatment so the codebase stays consistent. The raw 3553 texture target in the atlas uploads gets the same naming treatment, as `GL10.GL_TEXTURE_2D`. There is little to test beyond a check that `getFlags()` on the new paints still includes both flags. Rendered output should not change.